EmailCodeRequest still carries an unclear `@Route` annotation and calls project-local helpers, `Preconditions.throwMissingFields` and `Objects2.areEqual`, instead of the standard Kotlin and kotlinx.serialization APIs. It should read like the other serializable request and route classes being moved onto those standard APIs, so the model set is consistent and easier to follow.

Right now EmailCodeRequest is marked `@Route`. Its deserialization constructor checks bit 0 of the seen mask. When that bit is missing it calls `Preconditions.throwMissingFields` with the mask, the required mask 1 and `EmailCodeRequestSerializer.INSTANCE.descriptor()`, then `throw null`. Its `equals` compares `code` through `Objects2.areEqual`. Sibling classes like AddDeviceRoute, PhotoTravel and ChooseCalendarRequest are being moved to `@Serializable`, `PluginExceptionsKt.throwMissingFieldException`, `getDescriptor()` and `Intrinsics.areEqual`. This class should match them rather than keep its own helper names.

I'll keep the control flow as it is. The `1 == (i & 1)` check stays, and so do the arguments (i, 1, descriptor) and the trailing `throw null`, so a mask without bit 0 still never builds an instance. The serializer probably needs to expose `getDescriptor()`, which I still need to check. Tests should cover a mask of 1 constructing with `code` set, a mask of 0 throwing, and `equals` being true exactly when the `code` values match, including when both are null.